CueSet, a subtitle container holding a list of cues with an EMPTY instance and a single-cue constructor, is typed against the unclear app-local PlayClickListener and ScaleTouchListener. It should implement ExoPlayer's Subtitle interface and accept ExoPlayer Cue objects, so the player's text pipeline can consume it directly.

CueSet today declares that it implements PlayClickListener, and its single-cue constructor takes a ScaleTouchListener, which it wraps with Collections.singletonList. Those names are unclear and say nothing about subtitles. What the class actually does, holding cues and exposing an EMPTY instance, matches ExoPlayer's Subtitle contract. The same kind of retyping is happening in nearby code. For example, DvbAppInfoDecoder moves from ResultBox to SimpleMetadataDecoder, and from BitReader to ParsableBitArray. So I am pointing CueSet at com.google.android.exoplayer2.text.Subtitle and Cue.

The rest of the class is not touched: the raw List field, the Assertions import, and the static initialiser that sets up EMPTY. Because the class now claims Subtitle, its existing method bodies must line up with the interface's event-index and getCues signatures. I still need to check that. I also need to update any callers that construct CueSet or cast it to the old interface, since those casts will probably break. A test should confirm that a CueSet built from one Cue returns exactly that cue, and that EMPTY returns no cues.